The loopback media proxy keeps its state in public fields named j, k, l, m and n: the HTTP client, the token-to-entry map, the token random source, the worker pool and the listening socket. The class doc has to decode these letters, and every place that wires up the proxy or reads its port, including the app startup code and the proxy test, has to recall which letter means what. I want these fields to have descriptive names so the proxy and its setup can be read directly. Behaviour must not change.

MediaProxy exposes five @JvmField vars. j holds the HTTP client and is typed Any?, because, as the class doc says, Media3's factory loader reads the same field under its own type. k is the ConcurrentHashMap of ProxyEntry by token. l is the SecureRandom that produces the 16-byte hex tokens. m is the ExecutorService that serve() runs on. n is the ServerSocket whose localPort goes into every URL that resolve() returns. Nothing is wrong with how they behave. The problem is only that the names tell a reader nothing, so the doc comment has to translate them and every caller has to use the same letters.

I will rename them to client, entries, random, workers and serverSocket. They stay public @JvmField vars with the same types and nullability, since Java startup code and the test assign them directly after constructing the proxy. Adding a constructor or making them private would be a wider change than I need, and it might break that direct Java assignment. client stays Any? and keeps the cast to TypedHolder in forward(), because the doc's reason for that typing still applies.

There is one naming clash. resolve() already has a local `val entries = k!!`, and a local with the same name as the field would shadow it. I will keep the local, so the code that follows it stays the same, and initialise it from this.entries!!. serve() has no such local and can use entries!! directly. acceptLoop() keeps its local `server` taken from serverSocket!!. The 256-entry eviction through `order`, the 404, 405 and 502 answers, and the 15000 timeout all stay as they are. I will update the class doc so it names the new fields instead of explaining letters.

Callers also need updating. The Java startup code that builds the proxy sets mediaProxy.j, .k, .l, .m and .n, and it must use the new names. The same goes for the test's apply block: there `client` is also a local, so the assignment has to be written as this.client = client. The test's final 404 check reads proxy.n!!.localPort and must become serverSocket. The doc says Media3's factory loader reads the client field under its own type. That reader probably refers to the field by name, so I need to check it and rename its reference too, or it will break at runtime or at link time rather than at compile time. Any reflective or keep-rule reference to these names needs the same check.

The existing test, aProxiedUrlServesTheUpstreamBytesAndRanges, covers what matters once it is adjusted to the new names. It wires all five fields, starts the accept loop, fetches bytes and ranges plus a subtitle through resolve(), and expects 404 for an unknown 32-zero token on the socket's port. If it passes unchanged apart from the names, the renaming has kept behaviour, including token lookup through entries and use of the port from serverSocket.